The Javadoc in SearchByCodeActivity names callbacks by unclear single letters: the class comment says scanned codes arrive "through n", and the launchScanner comment says "h is set to the activity itself". Readers can't tell what these refer to. The comments should name the real callback and role in plain words.

The activity implements MaterialBarcodeScanner.OnResultListener, so scanned codes reach it through onResult. The class comment's "through n" doesn't match that, and the launchScanner comment's "h is set to the activity itself" means the scanner's result listener is the activity. I'll name onResult in the class comment. For launchScanner I'll describe the role, "the result listener is the activity itself", rather than name a builder setter I haven't checked.

This is comment-only, so behaviour doesn't change and no test applies. The matching comments elsewhere need the same fix so the cross-references stay consistent: SearchTrackingCodeActivity's launchScanner comment contrasts itself with this one, and TrackingFragment, SmartEnvelopeWatchLoader and ActivityNearestPostOffice have the same letter-style references. I'll word the two launchScanner comments in parallel, one saying the activity itself and the other a ResultCodeListener wrapping it, so the contrast reads clearly.